The success callbacks for creating and joining a chat group name their response parameter `userLoginResp`, a name copied from the login flow. The same kind of leftover naming appears across the other controllers. It misleads anyone reading or debugging these handlers into thinking a login response is involved. The parameters should be named for what they actually hold, and behaviour should not change at all.

In createChatGroup and joinChatGroup, the onSuccess callbacks receive a Resp_User_Chat_Create_Group or a Resp_User_Chat_Join_Group. Both call the parameter userLoginResp, which looks like it was pasted from the login handler. Each callback passes the object to sendMessage with MSG_USER_CREATE_GROUP or MSG_USER_JOIN_GROUP. When the body is null, it passes the msg string instead, so obj can be either type. That fallback is the reason the existing comment warns to check obj's type before casting, and an accurate name makes the payload easier to reason about.

I'm renaming the parameters to createGroupResp and joinGroupResp and touching nothing else. The null check, the message constants and the argument order all stay exactly as they are. The sibling controllers get the same cleanup at the same time. Their parameters named mContext shadow the inherited field, so I rename them to context, and I give the iBeacon response its own name. Because this is a pure rename inside anonymous callbacks, nothing outside the file depends on the names. Compiling is the main check. If an existing test dispatches both a null and a non-null body through these handlers, it should still see the same message codes and the same obj values.